The adapter currently takes its white and black fallback colours from a third-party login library's resource class, not from the app's own resources. If that library is removed or upgraded, or stops exposing those colours, the adapter breaks or shows the wrong colours. The fallback text and background colours in this adapter should come from the app's own colour resources.

In CysaNixAdapter, whenever a server-supplied colour is missing or invalid, the fallback is resolved through ImageUtils.resolveColor from com.otpless.R.color.white or com.otpless.R.color.black. This happens for the llDateJoinTrial background, for tvLiveNowLabel and tvTrialLabel text (white), and for tvUpcomingAssignee text (black). That only compiles because the library's R class is merged into the build. It ties our UI defaults to resources we don't own and that could disappear or change value. The app module's own R is co.stan.xxnzg.R, so the fix is to point these four call sites there. The call shape and the fallback roles stay exactly as they are.

The app's colors.xml needs to define both white and black. Otherwise the references won't compile. Those values should probably match what the library supplied, so rendering doesn't shift. Other files that reference com.otpless.R still need a look, and should get the same switch. A test should confirm that when emblem.color or bgColor is null, each view ends up with the app's white or black.